The ring list adapter and its response model have meaningless names, PPOTY and PPOVL. Every click listener and screen that shows rings has to use these names, so the code is hard to read and search. Give both classes names that describe what they are, and keep behaviour unchanged.

RingNewItemListener implements PPOTY.ItemClickListener and takes PPOVL.Data in onItemClick and onItemLongClick. From the adapter's own doc comment, PPOTY is a BaseQuickAdapter that shows a list of rings. PPOVL.Data is the ring item it binds: title, singer and a playing flag. Nothing in either name says that. I'm renaming the adapter to RingAdapter in its existing package and the response model to RingListResponse. A typealias would leave the obscure name as the real one, and a plain rename costs about the same. The listener logic, the newIndex pause-on-retap check and invokeSelectRing all stay exactly as they are.

Every user has to switch over in the same step: RingItemListener, HotRingClickListener, SearchRingClickListener, RingRankActivity's field, casts and anonymous listener, and the adapter's nested ItemSelectListener. The model's own definition and any Retrofit interface returning it probably need updating too, so I'll grep for remaining PPOVL/PPOTY references. Since nothing behavioural changes, a clean compile plus a quick tap and long-press check on each list is enough.